The client networking classes don't agree on a JSON library or on where TypeCaster lives. Some import json.core, some import ext.json, and TypeCaster comes from either com.ui.util or com.engine.event. The package should build against one consistent JSON library and one TypeCaster location.

RequestRouter currently pulls TypeCaster from com.ui.util and uses json.core.JsonObject for the params it builds from request.info through GameClient.toJsonObject. GameClient is moving to org.json (JSONObject, JSONArray, JSONException), and TypeCaster is moving to com.engine.util. Once that happens, the JsonObject this file declares no longer matches what toJsonObject returns, and the old TypeCaster import breaks. So I update the two imports and the declared type of params. I don't wrap or convert anything: a single library across the package is simpler than adapters.

RequestRouter's routing logic doesn't change, including the split on "." and the name comparisons such as "lobby.register". The sibling handlers need the same treatment: ChatHandler, JoinRoomHandler, LoginHandler, GateQueryHandler. I should also grep for any remaining json.core or ext.json references, and for catch blocks that still name the old exception type. A test should pin down that DataObject and DataArray values round-trip through org.json text without losing their types.